Loading a bundled legacy theme swallows every exception, including coroutine cancellation. When the caller's coroutine is cancelled mid-read, the loader quietly returns null as if the theme were missing. Cancellation should still propagate, while genuine read failures should keep yielding null.

Right now ComposeBundledLegacyThemeSource reads the resource with Res.readBytes, using the path from BundledAppearanceStyles.bundledLegacyThemeResourcePath(styleName). It wraps the read in a try that catches Throwable and returns null. The comment says any read failure should yield null, which is fine for missing or unreadable resources. But readBytes is probably a suspending call, so a cancelled scope surfaces as a CancellationException, and that gets turned into null too. The caller then goes on as though the theme simply doesn't exist, and structured cancellation breaks.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable catch in place. I'll import it from kotlin.coroutines.cancellation so it works in common code. Narrowing the catch to specific I/O exceptions instead would risk letting resource-not-found errors escape, and the contract promises null for those. A test should check two things: a read that fails still gives null, and cancelling the calling coroutine during the read throws CancellationException rather than returning null.